Dynamic (resource) updates go wrong in a few ways. If a game checks for updates more than once, the list of big files from the previous check is kept and gets mixed into the next one. When several files arrive in one combined download stream, the end of one file can be written with the start of the next file's bytes, which corrupts it and throws the byte counts off. When a download fails, the failure callback can arrive on a background thread ahead of progress updates that were already sent. Downloads should produce correct files, and callbacks should come in a consistent order.

The dynamic-update code resets totalSize when it checks updateInfo, but it never empties bigFileInfos, so a second check adds its entries to the ones left from the first. I'll clear that list next to the totalSize reset. The download runs on a plain new Thread, and progress reaches the callback on the UI thread, probably through writeFile. The catch block, though, calls callback.onFinish right there on the worker thread. A caller can then see the failure before progress that was already posted, or see it on the wrong thread. I'll post the failure through activity.runOnUiThread, which means resultDownload and the exception must be final. I could also drop the progress posting and make every callback synchronous, but that would break callers that update UI from onFinish, so I'm not doing that.

The corruption comes from the leftover cache in writeFile. After the boundary is parsed, cacheLen bytes of the buffer that come after the header all get written to the current file. If the current file is smaller than that leftover, the next file's data leaks into it, and progress and currentSize overshoot. I'll cap the write at min(cacheLen, fileSize) and lower cacheLen by the amount actually written. Whatever then reads cacheLen for the next part still needs a look, to make sure it really picks up those leftover bytes instead of dropping them.

Tests should cover a case where several small files fit in one read buffer, with each file compared byte for byte. They should check that the final progress equals the total size, that a failure arrives after the last progress event, and that running the check twice does not double the list.